The reject-reason code uses bare magic numbers. The id -99 marks the synthetic "other" entry, and the page size of 50 is used when fetching reject reasons. Other code that needs to recognise the "other" reason has nothing shared to compare against. These values should be defined once, with clear meaning, on the category model.

Right now RejectReasonListener.onSuccess appends a locally built "other" entry to the server's list using the literal -99. It then saves the list through ConfigHelper.saveReasonType, and that entry always ends up last because it is appended after the server items. ProtocolRejectReasonList also hard-codes a page size of 50. Any code that later checks whether a chosen reason is "other" would have to repeat -99 by hand. That makes the sentinel easy to get out of sync. I'm moving both values onto EntityCategoryBean as named constants, OTHER and PAGE_SIZE, so producers and consumers share one definition. I'm not adding a separate constants holder, because the bean already owns the build factory.

The values themselves stay the same. OTHER keeps -99, so lists already stored by saveReasonType still match. PAGE_SIZE keeps 50. The code comment no longer spells out the id. Other places that compare against -99 probably exist and still need a look, so they can use the constant too. A test should confirm that after onSuccess the last item's id equals EntityCategoryBean.OTHER, and that ProtocolRejectReasonList requests PAGE_SIZE items on page 1.